Tapping a notification in the notifications list does nothing, and the back arrow on the notifications screen does not return to the previous screen. Tapping a row should open that notification's article, unless rows are being selected, and the back arrow should go back.

ClickRouter dispatches clicks by an integer kind, with existing cases such as 12 for ChangePasswordActivity.submitNewPassword and 13 for ForgetPasswordActivity.requestPasswordReset. There is no case for notification rows or for the notifications back arrow, so those clicks fall through and do nothing. CardAdapter probably already tags each row view with its NotificationEntity, and its listener is probably the NotificationFragment. That would let a new kind 15 take the entity from view.tag and ask HomeActivity.showArticleDetail to open it with the "notification" source, the link and the id. This case must do nothing while actionModeActive is true, because a tap during multi-select should toggle the selection, not navigate. I use a safe cast to HomeActivity so a detached or different host simply does nothing. Kind 16 pops NotificationsFragment's parentFragmentManager back stack. I still need to check that the adapter and toolbar actually build ClickRouter with these kinds.

A test should lay out the recycler, click its first row, and confirm that an ArticleDetailFragment appears with extra_article_id equal to the expected id (1001). It should then pop back so the later clear-all checks still run against the list.